Several Robolectric tests each carry their own copy of the same phone-code login routine, and some assertions fail intermittently because they read views or logs too early or too literally. Tests should share one login routine and check only what they actually care about.

GlobalDataLoaderTest has a private login(String phone) that calls Auth.sendCode, waits until server.lastCode(phone) is non-null, passes that code to Auth.login, and then waits for HTTPTransport::tokenExist. Both callbacks ignore errors. This is generic setup, not specific to data loading, so it likely belongs in the shared Host base class. Then the existing call login("9001234567") keeps compiling without edits. The base version needs the same signature, and it needs access to server and waitFor, which is worth checking in Host. Any other test that keeps a private login(String) would clash with an inherited non-private one, so those copies have to go as well.

With login shared, more tests may run through auth and emit extra logs. NotificationWrapperTest compares the exact list of "Metrics" messages, so it should keep only the entries that contain "notification". LoginFlowTest should wait until promoTime is shown and its text is non-empty before comparing the date. Tests should pin the intended values, not incidental ordering or noise.